Several Robolectric test classes each carry their own private copy of the same two tiny helpers: one reads a view's text, the other types into an EditText. The duplication should go, so every test reads and fills screens the same way and future tests don't copy the helpers yet again.

Today AccountTest, WalletTest, ShareTest, CollectionTest, CheckoutTest, StoreApplicationTest and DrivingSchoolTest each define a private static text(Activity, int) that casts findViewById to TextView, or a type(Activity, int, String) that casts to EditText and calls setText, or both. The bodies are identical apart from a parameter name. Every one of these tests already depends on TestBackend for start(), signIn and waitFor. So I'll move both helpers into TestBackend as public statics, give each a one-line doc comment, and static-import them in each test. That way the call sites stay unchanged. A new utility class would also work, but it would add another import for the same audience and wouldn't buy anything.

In each test I delete the private copies and drop the imports that no longer have a user. Activity, EditText and TextView can go only where nothing else in the file uses them. WalletTest still uses TextView and ImageView, and AccountTest still uses Activity for its login helpers, so those files keep those imports. No behaviour should change, so the existing suites passing unchanged is the check.